On the application query screen, list results can end up wrong when requests overlap. If a load-more request is sent and the user refreshes before it returns, the response is treated according to whatever mode is current when it arrives, not the mode it was sent in. A page meant to be appended can replace the list, and vice versa. Also, when a refresh returns no data, the old rows stay visible under the "no results" view. Each response should be handled by the mode it was requested in, and an empty refresh should clear the list.

Right now getData builds the request from the trimmed search text, which it captures in a final local, but it reads the mLoadType field inside the callback. The loading listener sets mLoadType before each request, and the field holds only the latest value. So if a load-more and a refresh overlap, the earlier response is interpreted with the later mode. A stale page-two response can then become infoList wholesale, or a refresh result can be handled as load more. The existing comment even admits that mLoadType is read when the response arrives.

I'll capture mLoadType in a final local, loadType, next to search, and compare against that in both the success and null branches. I'm not switching to request tokens or cancelling in-flight calls. Capturing the type is the smallest change, and it matches how search is already handled. It doesn't stop an out-of-order load-more from appending after a newer refresh. That would need request sequencing, which is a separate concern. The comment on setLoadingListener and the one in the callback should say the type travels with the request.

In the null branch, a refresh currently only shows mNone and calls refreshComplete, so rows from the previous search stay on screen behind the empty view. I'll clear infoList and call infoAdapter.updateData with the captured search so the adapter and its term stay consistent. The load-more null path stays as it is. A test should send a load-more, flip mLoadType to 50001 before the callback fires, and check that the result is appended. It should also check that a null refresh leaves the adapter empty.